AppServiceHelper has piled up many alias methods and properties for the same few operations: local strings, request bodies, cache key suffixes and product id. Callers pick names at random, which makes code hard to follow. Collapse these to one canonical name each, and have every caller use it, without changing behaviour.

In the splash helper, loadSplash reads the cached splash JSON from the key "splash_media_$productId", and the persist path writes to the same key. Both get the id from AppServiceHelper.getProductId(). That is only a thin wrapper that returns getStoreViewCode() ?: "". Since the getProductId alias is being dropped, both sides should call getStoreViewCode() directly. Reader and writer have to change together, or the cache stops matching. The same holds for ServiceCacheUtils and DataCacheHelper, which build their keys from other suffix aliases.

There is one edge case. getProductId mapped a null store view code to "", but interpolating null gives the text "null". So when there is no store view code, the key becomes "splash_media_null" where it used to be "splash_media_". Any entry stored under the old empty-suffix key is probably lost once, and then rebuilt. That looks acceptable, but I should check it. A test should pin down that writing and then reading with the same store view code round-trips the splash JSON. It should also check that different store codes stay separate.